The question-like view model no longer lines up with the current question model and the like/unlike use cases. It still uses an old import location, an old request type name, an old argument name and a getter call for the question token, so it does not build. It needs to compile against the current APIs, with liking and unliking a seller question behaving as before.

Right now the view model imports CustomerInteractionsTypeModel from the rallemex network model package. It builds the unlike request with a tokenId argument and the like request through QuestionLikeUseCase.LikeRequest, and reads the token with item.getSellerQuestionIdToken(). The surrounding code has been moved onto cleaner APIs. The model now comes from com.seltavel.codex.models, the delete use case's Request takes sellerQuestionIdToken, the like use case exposes a plain Request, and SellerQuestionModel is read through its sellerQuestionIdToken property. I could add a LikeRequest alias or keep a getter wrapper so this file stays untouched. But that would leave two names for the same thing, so I'll move the call sites to the current names instead.

Behaviour must not shift. An already liked item still sends the delete request and publishes no early state; the row updates only when the consumer reports back. A new like still sends type = 1 with the token and immediately sets pendingLike to a LikeState of the token, true and the unchanged likeCount. The local `type` value stays as it is. Other callers of LikeRequest or getSellerQuestionIdToken() probably need the same update, and I should check for them. A test should pin down that liking publishes that exact LikeState before the response arrives, that unliking leaves pendingLike alone, and that both requests carry the item's token.